The test comments in StartTest, and in the other test classes, open with tracking tags like "Issue 7 job 1:" or "job 4:". These tags point at a planning breakdown that means nothing to someone reading the test code. Each comment should just describe what its test checks, in a sentence that starts with a capital, so the suites read cleanly on their own.

Each test in StartTest carries a one-line comment that begins with a planning tag, "Issue 7 job 1:" or "Issue 7 job 2:", followed by the real description. One example is the comment on consentInitialisesAndIsRemembered, which covers the consent dialog over the map tab. The other test classes follow the same pattern: "Issue 5 job …" in PayTest, "Issue 6 job …" in MeScreensTest, and a bare "job N:" in StreetViewListTest, PoiStreetViewTest and SearchTest. The tags add nothing a reader can act on and will go stale. I'll strip the prefix and leave the descriptive text as it is. Where the remaining text starts with an English word, I'll capitalise the first letter ("The dialog's…", "The bottom bar…"). Where it starts with Chinese text such as 不同意 or 投诉意见, it stays as it is.

I'm not rewording or merging any comments, and I'm not touching test bodies, names or assertions. The change is comment-only, so behaviour can't shift. Other suites probably carry the same prefixes, so I should grep the test tree for "Issue " and "job " to catch every one and keep the style consistent. No new test is needed. Compiling and running the existing suites is enough to confirm that nothing but comments moved.